In SytetixTransferNavigationActivity, the attended-transfer branch declares its call id with the fully qualified name com.sytetix.sip.SIPCallId, unlike the surrounding code, which imports its types. Switch it to the short, imported name so the file reads consistently and is easier to maintain, with no change in behaviour.

When the transfer type is ATTENDED_TRANSFER, the attended-transfer branch gets the transferred call from getVoiceInfo().getTransferredCall() and stores it in a local typed as com.sytetix.sip.SIPCallId. It then passes that to user.setAttendedTransferSipCallId before startOutgoingCall(user, true). Every other type the file uses, such as User and GroupInfo, comes in through an import, so this one inline qualified name stands out and makes the line noisy.

I'll add an import for com.sytetix.sip.SIPCallId next to the other com.sytetix imports and use the simple name in the local declaration. The alternative would be to drop the explicit type and inline the getter into the setter call. I'd rather keep the named local, because it makes clear what is being handed to the user object. Before adding the import I still need to confirm that no other class named SIPCallId is already imported in this file, or it won't compile. Nothing else needs to change. Existing transfer tests should keep passing unchanged, and a clean compile is the real check.